The live-details screen hardcodes the Tencent app id 1400447500 in two places: when entering the TRTC room and when initialising the IM SDK. The anchor-side screen does the same. It also compares the SDK level against the bare numbers 11 and 19 when hiding system UI in landscape playback. The app id should come from the project's single configured value, so the screens cannot drift apart when it changes, and the version checks should be readable.

Today enterRoom fills trtcParams.sdkAppId with the literal 1400447500, and the V2TIMManager.initSDK call passes the same literal. If someone switches the app to a different Tencent account, these copies have to be found and edited by hand. A missed one would leave the viewer in a different SDK app than the anchor or the IM layer. GenerateTestUserSig already exposes SDKAPPID, which is probably what produces the user signatures, so the room params and IM init should read GenerateTestUserSig.SDKAPPID. The anchor screen's params.sdkAppId gets the same treatment, which keeps both sides tied to one value. I'd rather reuse that existing constant than add another config constant, because a second source of truth is what causes the drift. It's worth confirming that GenerateTestUserSig.SDKAPPID actually equals 1400447500 right now, so behaviour doesn't change.

In the landscape branch (getPlayMode() == 2) the checks read SDK_INT > 11 && < 19, then >= 19. These map to Build.VERSION_CODES.HONEYCOMB and KITKAT with identical bounds, so the logic doesn't change. I'll also use the named AbsListView scroll-state constants in the anchor screen, and use limit instead of a literal 10 in the select-live page. A test should check that the TRTC params and IM init both get the shared app id.